The HomeScreenData proxy handles its courseCategories list through short, unclear names for the HomeCourseCategory proxy's operations and column-info type. When reading or fixing the copy, detached-copy and insert paths for course categories, you cannot tell which operation is being called. The outcome should be that these call sites refer to the course category proxy by its descriptive Realm names. Behaviour must stay exactly the same: the arguments, update flags, depth handling and cache use do not change. This matters for keeping the persistence code readable and consistent with the other proxies.

In r3_2, every path that touches the courseCategories list goes through p3_2. There are two copy sites. One passes true for update when it builds the managed list; the other passes the caller's update flag. Each first checks the cache and then calls p3_2.c with a column info cast to p3_2.a_2. The detached-copy loop calls p3_2.d with nextDepth, maxDepth and the cache. Two insert paths call p3_2.e to get a row key when the item is not yet cached. The first of those is folded into the for-loop's step expression through l_2.a and boxes the key with Long.valueOf.

The problem is only about names. From p3_2.c, p3_2.d and p3_2.e you cannot tell which one copies, which one detaches and which one inserts. I want these calls to target HomeCourseCategoryRealmProxy's copyOrUpdate, createDetachedCopy and insertOrUpdate, with the cast to HomeCourseCategoryRealmProxy.HomeCourseCategoryColumnInfo. I infer the mapping from the argument shapes. c takes realm, column info, object, update, cache and flags. d takes object, depth, max depth and cache. e takes realm, object and cache and returns a long. Before I swap anything, I still need to check each of these against the real signatures of the target class.

I am keeping the scope narrow on purpose. The loop built around l_2.a is awkward, and r3_2's own name is just as unclear. Rewriting either one would mix a structural change into what should be a plain retargeting, so I am leaving both alone. The arguments stay in the same order. The literal true at the first copy site stays, and so do the nextDepth computation and the cache lookups. I am also not treating this as a blanket rename across the project. In another file, the Payload copy moves in the opposite direction, from PayloadRealmProxy.copyOrUpdate to m1_2.c. So every caller has to be checked against what actually exists, not changed by pattern.

The edge cases are the cast and the return types. The column info that getColumnInfo(HomeCourseCategory.class) returns must really be the HomeCourseCategoryColumnInfo type, or the copy paths will throw at runtime. insertOrUpdate has to return a primitive long, so that the Long.valueOf boxing and the assignment to j still compile. createDetachedCopy has to return HomeCourseCategory or a subtype of it, so that the assignment to item needs no cast. Anything else that still calls p3_2 needs a look, because it may have to change at the same time.

Tests should do four things. Copy a HomeScreenData with several categories into a realm, both with and without update, and confirm the categories that were already cached are reused. Take a detached copy at a small maxDepth and check that categories past the limit are handled the way they were before. Run insertOrUpdate on a list where one category appears twice, and check it produces a single row key. Finally, the project has to compile cleanly.